The notification service keeps its scheduler in a field named just `t`, which is hard to read and to search for. The task is to give that field a clear, descriptive name everywhere it is used. Scheduling, daily counting and cancellation on destroy must behave exactly as they do now. This is purely for readability.

The service holds a single Timer in the field `t`, declared after the start-up method. Three places use it. onDestroy cancels it. The start-up path schedules a one-off TimerTask that calls updateDataBase when checknetwork() is true, which keeps the fetch off the main thread. A scheduleAtFixedRate task runs at period oneDay and reads "number_of_days" against 7. A one-letter name hides what the field is, and a search for it matches almost everything.

I'm renaming it to `timer` and updating all three uses together so nothing still points at the old name. The field stays package-visible and keeps its initializer, and no logic changes. The field is not private, so another class in the package could in principle reference `t`. That still needs a check, though the compiler would flag any miss. No new test is needed because behaviour is identical. A clean build, plus onDestroy still cancelling the timer, confirms the rename.